Every provider lambda that reads a dependency from ServiceLocator first casts the static provider field to Lazy, then calls getValue. The cast adds noise across many call sites and hides the field's declared type. It only makes sense if the fields are not declared as Lazy. The goal is to read each provider straight from its field, with evaluation order and the resulting dependencies unchanged.

Today AppComponentProvider builds a BrochureOverviewSource. It forces cartProvider, uploadProvider, brochureRepoProvider and hostProvider through a `(Lazy)` cast before calling getValue, then casts each result to its concrete type. The same pattern repeats in NotificationProvider, ContentRepositoryProvider, SearchRepositoryProvider, PlayerProvider, OfferProvider2 and others. The redundant cast suggests the static fields in ServiceLocator are typed loosely, probably as Object. That needs a look: if they are still Object, calling getValue directly will not compile. So I have to make sure those fields are declared as Lazy, probably as part of the same change in ServiceLocator. Then I can drop the casts at every call site at once, not only in this file.

I keep the downcasts on the values, such as BrochureTagRepository and RateUsPrefs. A bare Lazy still returns Object, so typing the field alone does not make them redundant. Argument order stays as it is, left to right, so lazies are still forced in the same sequence. The comment about cycles among these providers still holds. A test should build BrochureOverviewSource and confirm that each lazy initialises once, in the same order as before.